Across the codebase, calls to `NoteLoggers.untitledLogger.log` pass the log priority as a bare `3`. Readers have to know, or find a comment saying, that 3 means debug. Some call sites even carry a comment that only translates the number. These calls should state the priority by its standard Android name, so the level is obvious at a glance and consistent everywhere.

In this preview dialog, the Glide target callbacks `onLoadStarted`, `onLoadFailed` and `onResourceReady` each log through `NoteLoggers.untitledLogger.log(3, TAG, ...)`. The 3 is Android's debug priority, but nothing here says so. Elsewhere a comment like "3 is Log.DEBUG" exists only to explain the number. The fix is to pass `Log.DEBUG` from `android.util.Log`, which has the same value. Logging behaviour does not change at all: same level, tag and messages. The visibility toggling of `loading`, `error` and `previewImage` stays as it is.

I could add a wrapper such as a `debug()` helper on the logger. But the logger API takes an int priority, and the platform already names that value, so using the constant is the smallest change that makes the meaning clear. This file needs a new `import android.util.Log`. The other files with the same pattern get the same edit, including the Java one. Files that already import `Log` just swap the literal. The leftover "3 is Log.DEBUG" comment in the mark-item parser is now redundant and probably should go, though I'm leaving it for now. No new behaviour needs testing; a successful compile is enough.